There is no test that the backup settings screen opens and lays out fully. That includes the Dropbox account row, which sits below the first screenful. Nothing checks that a backup setting can still be changed from that screen either. I want a settings test covering this, so that breakage in the backup screen or its account row is caught.

The settings test class already opens the main preferences and toggles settings on sub-screens, such as the SMS receiver flag on the active profile. The backup screen has no such coverage. I'll follow the same pattern. I open the activity with R.xml.preferences_main and navigate through onPreferenceStartScreen to the "screen_backup" PreferenceScreen. Then I idle the main looper.

The Dropbox account row is probably bound only when it is laid out. Because it lies below the first screenful, just opening the screen may never bind it. So I call scrollToPreference("dropbox_account") and idle the looper for a short interval, which lets the scroll and binding happen. If that row's binding throws, the test fails.

To show that the screen still works as settings, I read the WebDAV preemptive-authentication value from AppPreferences and click its preference. I then assert that the value has flipped. Comparing against the negation of the value read first, rather than a fixed value, keeps the test independent of the default.